The home screen banner carousel keeps auto-scrolling while a screen reader's touch exploration is on, so accessibility users lose their place. The carousel should stop auto-advancing when touch exploration is turned on and resume when it is turned off.

The home navigation test already drives the carousel by selecting a tab and checks the pager position modulo 3. It does not cover accessibility. I want touch exploration to pause the auto-scroll, and turning it off should restart it. I'll expose this through a TouchExplorationListener that takes the Home instance and responds to onTouchExplorationStateChanged. That keeps the behaviour unit-testable without a real AccessibilityManager, which is harder to get to in Robolectric. The listener probably needs to be registered with the system's accessibility service when the home screen is set up, and unregistered when it goes away. I still need to check where Home starts and stops its scroll runnable, so the listener can reuse that path rather than duplicate it.

The test should record the current pager item after the tab selection. It enables touch exploration and idles the main looper for six seconds, and the item must not change. It then disables touch exploration and idles again, and the item must advance by exactly one. I am assuming that one auto-scroll period fits inside six seconds and two do not, so I need to confirm the interval. Turning exploration off must not queue duplicate runnables, or the page would jump by more than one.